Users upgrading from a legacy database (version 2 or older) straight to the current schema lose their favourite stops, favourite places and search history, because the legacy-table migration runs only when the target version is exactly 3. Old installs should come through an upgrade with their favourites and history intact, and places from the legacy tables should still show up as favourites.

In onUpgrade the legacy copy (calling onCreate, then reading favorite_stop, favorite_location and history_location through cursors) is gated on `oldV < 3 && newV == 3`. Once the target is 4, a database below 3 skips that block. It then falls into the `oldV < 4 && newV == 4` block, which assumes version 3 tables exist. So the legacy data is never carried over. I'll gate the legacy block on `oldV < 3` alone. Its onCreate call builds the tables of the current version, probably including the LineWrapper table. Running the version 4 step afterwards would then create tables that already exist. So I'll narrow that step to `oldV == 3 && newV == 4`.

Skipping that step for legacy databases means nothing else marks the copied locations as favourites, so the legacy copy loop has to set `location.type = 1` itself. That matches what the version 4 step does for version 3 rows. The `newV == 4` condition is still tied to exactly 4, and I'll note that in the comment. Tests should cover both paths. A version 2 database with rows in the legacy tables should come out with its favourites and history visible in the app. A version 3 database with JSON rows should keep its stop and place favourites and its default from/to preferences.